The string and boolean accessors on _UserDefaults have unclear names (StringWarwachawa, StringRawakhla, BooleanWakeWachawa, BooleanRawkhla). They don't match the putInt/getInt and putFloat/getFloat style used elsewhere in the class, which makes callers hard to read. Give them names consistent with the rest.

_UserDefaults wraps SharedPreferences. The int, long and float helpers already follow a put/get naming pattern, but the string and boolean ones have opaque names. Callers in CameraLoader, _MainActivity and the tests therefore read unevenly. The string setter also skips writing when the value is null, which is documented in a comment. I rename these four methods to putString, getString, putBoolean and getBoolean, matching the existing convention. Their bodies, including the null guard, stay the same. While I'm in the class, I replace the bare 0 mode argument with Context.MODE_PRIVATE. That is the same value, just named.

Every call site has to move together or the build breaks: CameraLoader's jamaposition and Wapasposition, _MainActivity's preference loading, CameraScreenTest, and the storage test here. The other callers probably need a project-wide search. The test pins down that putString with null leaves the earlier "shade" in place.